On the US stock quotation list, the page counter and the "retry the failed page" handling are tracked separately. After a later page fails to load, the counter still names a page that never arrived, and a separate flag has to be kept in step by hand. The page counter should always name the last page that actually loaded, so that tapping retry requests the failed page again and nothing drifts out of sync. The ETF list and the flow pool list should behave the same way.

Today the load-more listener calls pageInfo.nextPage() before each request unless retryLoadMorePage is set. The completion handler sets that flag when a request fails and the page is not the first one, and refresh() clears it. So after a failure the counter keeps pointing at the page that failed, and only the flag stops the next load-more from skipping past it. Any code that reads pageInfo in the meantime sees a page that has not loaded. The flag also has to be cleared in every place that resets paging. refresh() does this, but any other path that starts a request is easy to miss. The ETF and flow pool fragments have the same pattern with their own loadMoreFailed flag.

The simpler fix is to step the counter back in the same completion branch, with pageInfo.page--, before calling loadMoreFail(). Load-more can then always call nextPage(), and the flag and its reset in refresh() go away. The step back only happens when isFirstPage() is false, so the counter cannot drop below the first page. I still need to confirm that page on pageInfo is writable and that isFirstPage() compares against the same base that reset() uses. A test should check three cases: a failed page 2 is requested again as page 2 on retry, a success after that moves on to page 3, and a refresh after a failure starts from the first page.